Pages that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to rely on nearby comments to know which state is meant, and a wrong digit fails silently. The calls should name the state they set, across every screen that uses the layout.

In NewsDetailActivity the reload listener calls ldl.setStatus(10) before wb.reload(). Once the page finishes, it calls setStatus(13) when loadError is set and setStatus(11) otherwise. The comments "10: loading" and "13: error, 11: success" exist only to decode those numbers. The same literals appear in NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment, SearchInfoAreaFragment, AIPeaRecordActivity and probably other places. I will replace them with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR.

Named int constants on LoadDataLayout keep the setStatus(int) signature and the onReload(View, int) callback unchanged. An enum would force those to change, and the changes would spread to every caller. The constants must hold exactly 10 through 13, or behaviour shifts. That is what a test should pin down: each name equals its old number, so each call still reaches the same view state. I still need to check that each caller imports LoadDataLayout. The control flow stays identical. The old comments can stay for now, though they become redundant.